The composable lambdas in app.messaging, TaskPermissionsContent among them, cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. They should work with the standard runtime composer, so that they line up with what the runtime actually passes in.

Right now TaskPermissionsContent.invoke casts composerArg to UiComposer. It then uses that reference for the skip check, which skips content only when flags & 17 equals 16 and the composer allows skipping. The same pattern recurs across many sibling lambdas: ItemListContent2, CredentialSaveDialog, BoxSizeRenderer, ConnectorPermissionRow and others. Moving all of them to androidx.compose.runtime.Composer in one sweep keeps the package consistent. Patching this file alone would leave some lambdas typed one way and some the other.

In this file the fix is to import Composer and change the local's declared and cast type. I would not add an adapter that wraps the runtime composer in UiComposer. A cast to Composer is simpler and matches what the runtime hands in. The skip logic and the flag handling stay untouched.

The helpers that receive composer, such as ComposerUtils, probably need to accept Composer too. That still needs checking, along with LayoutHelpers.castToComposer's return type. A test should confirm that flags 16 still skip and flags 17 still compose under a real Composer.